The parser lookup and the parser re-registration in NotificationParserFactory each store the result of isParserEnabled in a throwaway local named notificationsEnabled before testing it. This adds noise without adding meaning. The wanted outcome is a tidier factory where the enabled check reads directly, with identical behaviour for enabled and disabled messengers.

In the lookup, NotificationParserFactory takes the parser for a package from the parsers map. If one exists, it computes isParserEnabled(pkg, context) into the local notificationsEnabled and returns the parser only when that is true. The re-creation loop over parsers.keySet() does the same thing in reverse: it stores the result and calls registerParser with the parser's class when the messenger is disabled. In both places the local is used exactly once, right after it is set. Each existing comment already says what the check means, so I'll fold the call into the condition and keep the comments. The call is still made once per parser, in the same order, so behaviour does not change.

The WhatsApp and Facebook Messenger parsers get the same inlining of their one-use WearableExtender locals in getWearableActions. Since nothing observable changes, existing tests should keep passing. If a check is wanted, it should pin down two things: a disabled package is not returned by the lookup, and it is re-registered by the loop.